The adapters in the app still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(Button)`. This happens in the view holders and in the remove-confirmation dialog. Lint flags these casts as redundant, and they add noise to code that is read often. Across the adapters, the view lookups should read without the casts, and behaviour should stay exactly as it is.

In `deleteAdapter`, `MyViewHolder` looks up `ProName`, `Rate`, `thumbnail`, `product_id_cart` and `button_delete` with explicit casts. The click handler does the same for the dialog's `txt_question_remove` TextView and `frag_remove_item_cart` Button. With current SDK levels, `findViewById` on both `View` and `Dialog` is generic and infers the target type from the assignment, so these casts do nothing. I drop them and leave each assignment target unchanged. That means a mismatched layout type would still fail with a ClassCastException at the same point, so behaviour does not change. One thing that could break: the generic signature depends on the compile SDK being new enough. That is probably already true, but the build config deserves a glance.

The same cleanup goes into `cartAdapter`, `replaceAdapter`, both `sacAdapter` copies, `checkoutAdapter` and `supplier_deleteAdapter`, so the style stays uniform. I am not touching the surrounding logic, such as the tap-blocking in the dialog listener or the dialog text. This is not a behaviour change, so no new test is needed. A clean compile plus opening each list and the remove dialog once is enough to confirm that nothing shifted.